The image cache no longer builds against the rest of the app. It calls loader and decoder methods under names that have since changed, treats the "nothing to load" and "load failed" results as odd standalone types instead of as payload kinds, and starts its background preload through a separate helper class. Some of its members are also out of reach for the Java code that needs them. I want the cache to compile and run against the current APIs and keep its behaviour: one load per key, "nothing to load" remembered, "failed" retried later. The preload should read as plain coroutine code.

Right now ImageCache keeps an LRU of decoded entries, a map of in-flight fetches so that concurrent callers share one load, an LRU of keys known to have no image, and an identity map from handed-out drawables to their keys. The first caller of getFromMemory gets the cached drawable itself. Later callers get a fresh decode of a copy of the stored bytes. loadAndComplete calls loader.load and decodes with ContentCrypto.decode. It matches the result against AudioClip2, which is a permanent failure, and No2, which allows a retry. The preload launches a MultiStepSuspendLambda. Those names no longer line up with the loader, the decoder and the payload interface.

The payload interface now exposes two marker instances, Payload.Empty and Payload.Failed, which are told apart by identity. So the when branches become those two constants, with the same meaning as before: Empty sets permanentFail, and Failed does nothing, so a later requestDrawable loads the key again. The loader call becomes loadAudio in loadAndComplete and fetchDrawable, and the decoder becomes decodeImage in all three places: getFromMemory, loadAndComplete and fetchDrawable. The release of an undelivered drawable goes through EtymologyComponents.stopAnimation. It stays guarded by the keysByDrawable check, so a drawable someone already holds is never touched. I also update the kdoc so it talks about Empty and Failed rather than the old names.

The nested ImageEntry class moves out of this object. The pending map and the function signatures keep using the name ImageEntry, so it probably needs a look to confirm that it resolves from its new home. TypedLruCache appears to be used without type arguments here, so get probably hands back an untyped value. That means reads from memoryCache need an explicit cast to ImageEntry? in both getFromMemory and requestDrawable. The failedKeys check can stay as a comparison with true, because equality against an untyped value still works and a missing key still reads as not failed.

I could keep the helper lambda class and just fix its import. But all it does is walk the words and request each one, and an inline scope.launch with a for loop that calls requestDrawable(normalizedText, word, loader) says that directly. It also drops the dependency on a class that lives in the speech package. Cancelling the previous loadJob before assigning the new one stays as it is, so only the latest preload is tracked.

keysByDrawable becomes a public @JvmField, and loadAndComplete becomes public and @JvmStatic. Probably Java callers elsewhere need to reach them without going through Kotlin's object accessors. I want to check that every such caller takes the lock on the object before it touches the identity map, because the Kotlin paths here always do.

Tests should pin down the following:
- A first getFromMemory returns the cached instance, and a second returns a different drawable decoded from the bytes.
- An Empty result puts the key into failedKeys, so requestDrawable returns null without calling the loader again.
- A Failed result completes with null but leaves the key eligible for another load.
- Two concurrent requestDrawable calls for the same key trigger one loader call.
- A preload issues one request per word, and starting a new preload cancels the old job.